The community list model, `CachedEntityC`, has an unclear name. It serves as both the server list item and the locally cached "browsed" row. Give it a descriptive name across the adapters, listeners, tasks and result class, so readers understand what it holds. Behavior must not change.

Right now `CachedEntityC` in `com.valmevan.app.model.detail` is the element type of `CommunityListResult.getList()`. `CommunityListAdapter` binds it through `ListBaseAdapter`, and the quotation click listeners and `QuotationAdapter` pass it around. `CommunityInsertTask` and `CommunityInfoLoader` also use its class as the table handle for `DatabaseManager.insertOrUpdate` and `selectIfExist`. The name says nothing about what the object is. I'm choosing `CommunityListItem` because the type is fundamentally one row of the community list. A separate cache entity would mean copying fields and changing persistence, and none of that is needed here.

The `@Table(name = "comm_browse_cache")` annotation and the column mappings stay as they are, so the stored table and existing rows are untouched. The lookups keyed on "communityId" and "cityId" only change which class literal they pass. Every reference has to move together: imports, generics, constructor parameters and the class literals. Some other files probably still need a look too. A test should confirm that an item can be inserted, that `selectIfExist` finds it by communityId, and that list JSON still deserializes into `CommunityListResult`.